When the encryption utility cannot load the key from the keystore, the run aborts and still leaves the scratch directory (TEMPORARY_DIRECTORY) behind in the working directory. The exit status is also 0, which looks like success. A failed key load should exit with a non-zero status and leave no stray directory behind, so that scripts can detect the failure and the workspace stays clean.

Right now, encryptFiles and decryptFiles call tempDirectory.mkdir() before they construct AESEncrypterHandler. That constructor calls System.exit when it cannot get the key from the keystore. System.exit skips the end-of-run cleanup that deletes the temporary directory, so an empty TEMPORARY_DIRECTORY is left in the working directory. The exit status is 0, so callers cannot tell the run failed.

The simplest fix is to move mkdir to just after the handler is constructed in both methods. If the key load fails, nothing has been created yet. Catching the failure and cleaning up would be the other option, but that would mean changing the constructor's contract. Reordering avoids that, and nothing between the two points uses the directory. I'll also update the TEMPORARY_DIRECTORY comment so it says the directory is created once the key is loaded.

In the handler, I'll change System.exit(0) to System.exit(1) and update its comment to match. Since it calls System.exit, any test for this probably needs to run the utility as a separate process. It should check that a bad keystore alias gives exit status 1 and leaves no TEMPORARY_DIRECTORY, and that a valid key still creates the directory and removes it at the end.